The login and exit reporting calls in the SDK's fragments pass bare integers as event codes: 3 for a successful login, and 8 or 9 for confirming or cancelling exit. Readers cannot tell what these numbers mean without looking up the listener's definitions, and the literals can silently drift from them. The calls should refer to the listener's named event codes, and behaviour should stay unchanged.

In BindIdentifyFragment, sendLogin is called with a literal 3 in two places. One is after verification, when bindIdentifyType is not 2. The other is on the anti-addiction close path, which reports login as if verification had succeeded. The same literal appears in BaseLoginFragment, and ExitFragment passes 8 and 9 to sendExit. These numbers are meant to be the event codes that MLEventSdkListener exposes. I am replacing them with EVENT_LOGIN_SUCCESS, EVENT_EXIT_SUCCESS and EVENT_EXIT_FAIL, so that each call states its intent and follows the listener if the values change. I am using the listener's constants directly rather than adding local constants in each fragment, because a second copy of the numbers would bring back the drift problem. In this file the only other change is the import.

This should change nothing at runtime, but only if EVENT_LOGIN_SUCCESS really equals 3, EVENT_EXIT_SUCCESS equals 8 and EVENT_EXIT_FAIL equals 9. I still need to check that against MLEventSdkListener. The conditions that decide when login is reported stay untouched, including the dismissable mode 2 skip. I should also search for any other sendLogin or sendExit callers that still pass literals. A test would check that the constants hold those values, and that the verification path and the anti-addiction close path both still report the login-success code.